The helper in MultiTypeAdapter that adds a type to a list only when it is allowed and not already present is hard to read. Its parameter and local names (i, i2, iArr, arrayList) say nothing about their roles, so readers must trace the loop to understand it. Make it self-explanatory without changing what it does.

Today addIfAllowed(int i, ArrayList arrayList) walks ALLOWED_TYPES with a counter i2. It breaks when an entry equals i, or sets i2 to -1 once the array is exhausted. It returns early if i2 is -1 or the list already holds Integer.valueOf(i), and otherwise appends it. The logic is correct. The problem is only naming: i2 is really a search index and iArr is just a local alias of ALLOWED_TYPES. The Javadoc refers to "i", which means nothing to a caller.

I'm keeping this a pure rename: type, types, index, allowed. I'll also reword the Javadoc to speak of "type". I could rewrite the loop as a for-each with a found flag, or pull out a contains helper, but that widens the change and risks subtle differences. A rename keeps the behaviour identical, including the -1 sentinel and insertion order. Parameter names don't affect callers in Java, so nothing else needs touching. Existing tests should still pass: an allowed type is appended once, a duplicate is skipped, and a disallowed type is ignored.